The public static field in PClockService that holds whether the hourly chime is on is called `chimeEnabled2`. The "2" suffix means nothing. It suggests there is a first version or a second chime setting somewhere, and there is neither. The field mirrors the `toggle_chime_on` preference. The widgets, the main activity and the widget test all read it directly, so the confusing name has spread across the codebase. Rename it so it reads as what it is, the chime on/off state. Behaviour must stay exactly the same: same preference key, same default, same widget colours and toggling.

The service loads `toggle_chime_on` with a default of true into the static field `chimeEnabled2`. Inside the service it is read in three places. `nextChimeTime` returns null early when the flag is false. The announce dispatcher calls `announceChime` if the flag is set, or interval chimes are enabled, or the chime isn't muted. The hourly condition also checks the flag, together with `chimeMinute == 0`, when deciding whether a chime is due. The name gives no hint of its meaning, and the trailing digit invites someone to go looking for a sibling field that doesn't exist. I'll call it `chimeOn`. That matches the preference key and sits naturally beside `morningFeatureOn`.

This is a pure rename. I'm not adding an accessor or changing visibility, because the widgets and the activity already read the field directly. Wrapping it now would widen the change beyond what's needed. I'm deliberately leaving alone the odd combined condition `chimeOn || intervalEnabled || !chimeMuted` and the mixed `&&`/`||` precedence in the hourly check. Fixing either would change behaviour, and that belongs in its own change.

Because the field is public and static, every external reader has to be updated in the same change or the build breaks. That covers the toggle-state array and `chimeToggle.setChecked` in PClockLite. It covers the colour choice and the toggle handler in both PClockWidgetControl and PClockWidgetControl3x2. It also covers the assertion in WidgetTest. The 3x2 widget falls back to white at 0xcc alpha when the chime is off, so it must still read the renamed field. I should also grep for the old name in any other classes or reflection-based test helpers, since a string reference would survive compilation. For testing, the existing widget test is enough: after tapping the toggle it asserts that the preference is true, that `chimeOn` is true, and that the widget face changes.